The config lookup class no longer matches the code that uses it, so the build fails. Loaders and callers assign and read its per-id tables under names this class does not declare. Other callers reach the same lookups through method names it does not offer, such as `getInt`, `getField`, `getValue`, `lookup`, `getCountForLevel` and `getRewardAmount`.

What is wanted is for the class to answer to the names its callers already use, so the project compiles again. Every existing lookup must return exactly what it returns today, with the same indexing and the same level-group cap.

Today the class holds five arrays of `IntList`: `levelValues`, `unitStats`, `buildingStats`, `trainingStats` and `upgradeCosts`. It also holds the single `configTable` and `stringNames`. The getters index into these arrays. `getUnitStat` and `getTrainingStat` treat `unitId` as 1-based, so they subtract one. `getBuildingBaseValue` indexes by `buildingId` directly. `getLevelValue` caps `levelGroup` at 2 before adding it to `levelOffset`. The upgrade-cost path returns 0 for a negative level before touching `upgradeCosts`. Only `configTable` is created here, and the arrays must be assigned from outside before any getter that reads them runs. That means whatever loads them has to agree on the field names. The loading code probably assigns them as `serviceTable`, `primaryTable`, `secondaryTable`, `tertiaryTable` and `countedTable`, and I still need to check each assignment site.

The mismatch has two parts. The first is the field names the loaders use. The second is a set of method names other callers expect for the same lookups. For the fields, I'll rename rather than keep both spellings. Two names for one table would let a loader fill one while a getter reads the other, and the result would be an empty or null table at run time. I'm mapping `levelValues` to `serviceTable`, `unitStats` to `primaryTable`, `trainingStats` to `secondaryTable`, `buildingStats` to `tertiaryTable` and `upgradeCosts` to `countedTable`.

For the methods, I could instead go through every caller and rewrite it to the existing getter names. That touches many files, though, and the names they use are already spread around. Thin one-line delegates are cheaper and keep a single real implementation per lookup. Each delegate forwards its arguments in the same order, so the 1-based `unitId`, the group cap and the negative-level guard all stay in one place.

Each getter body changes only in which field it reads. Callers in other files also need to be switched to the getters and fields they expect, and those sites still need a look. A test should check four things. First, every alias returns the same value as its target for the same inputs. Second, `getLevelValue` with offset 10 and group 5 reads entry 12, the same as group 2. Third, `getUnitStat` and `getTrainingStat` read row `unitId - 1`. Fourth, a negative level returns 0 even when `countedTable` is unassigned.